The release-list adapter still compiles against an old set of helper packages: a JSON utility under app.util2, a page router called Router, a call type from the http package, and an HTTP callback from the bare callback package. The rest of the app is moving to ARouter for navigation, OkHttp's Call in network callbacks, the JsonUtils class from the com.evriro.juzhenmeiti utilities, and the HttpCallback in app.callback. The adapter needs to use that same shared stack. Once the old types are gone it will not build, and its open, edit, import, report, share and web-view actions will stop working.

Right now MyReleaseAdapter imports JsonUtils from app.util2, Router from router, HttpCall from http, and HttpCallback from callback. Every navigation helper goes through Router.getInstance().build(path), adds string extras with withString, and ends with navigation(). That covers openLookPage, openEdit, openImport, the report path for template "6", openShare and openWebPage. changeReleaseState calls ApiClient.getInstance().updateAds and passes an anonymous HttpCallback whose onError takes an HttpCall.

The cause is project-wide. Neighbouring classes such as TokenManager, the ShareData JS bridge and EldeTraPresenter are switching to ARouter, okhttp3.Call, com.evriro.juzhenmeiti.utils.JsonUtils and app.callback.HttpCallback. ApiClient is shared by all of them, so its callback type probably moves too. If this adapter keeps the old names, its anonymous callback will no longer match the type updateAds expects, and its Router imports will point at a router the rest of the app doesn't register routes with.

The change is mostly a swap. Router.getInstance().build(...) becomes ARouter.getInstance().build(...), and the chained withString and navigation calls stay the same, because the Postcard API keeps those names. The route strings do not change: "/app/NewReleaseActivity", "/app/ReleaseReportActivity", "/app/ShareReleaseContentActivity" and "/app/WebViewActivity". The extra keys do not change either: flag, id, releaseId, scheme and web_url. I considered putting a small navigation helper in front of ARouter, but the other classes call ARouter directly, and a wrapper just for this file would be inconsistent.

The callback needs a closer look. In TokenManager the new HttpCallback is overridden with onFailure(Call, ...), while ShareData and EldeTraPresenter override onError(Call, ...). I should keep onError here, since it matches what this class already overrides, and only change its parameter type to okhttp3.Call. I should also confirm that app.callback.HttpCallback really declares onError with that signature, or the method will silently stop overriding anything. The method is empty today, and I'll leave it that way. ConfirmDialog2, CommonUtils and ToastUtils keep their current imports. I also need to check that JsonUtils in the new package has the same static methods this adapter uses, and that ARouter is initialised and the target activities carry matching @Route annotations. That wiring lives elsewhere and still needs a look.

For testing, the main check is that the module compiles. Then I'd run through each adapter action by hand. The look, edit and import actions should open NewReleaseActivity with the right flag and id. For template "6", the report action should reach ReleaseReportActivity with releaseId and a scheme of the form lmjump://table?self=2&id=…. Share should open ShareReleaseContentActivity, and the web report should load the ads-mng URL in WebViewActivity. A state change through updateAds should still fire the callback without crashing when the request fails.